In the navigation document list, searching and then clearing the search box does not bring back the full list of documents. The list stays filtered, or ends up wrong or empty. Clearing the query should show every document again so users can keep browsing or search afresh.

Right now the fragment hands `navigationDocList` itself to `NavigationDocumentLinearAdapter`, so the fragment and the adapter share one list. The adapter's `setFilter` empties the list it holds and refills it. Each filter therefore rewrites the fragment's own data. If that list is ever passed back to `setFilter`, emptying it also empties the argument, and nothing is left to refill from. When the query is blank or null, the fragment calls `prepareNavigationData()`, which reloads the full list from the database, but it never pushes the result to the adapter. The screen keeps the last filtered rows.

My fix gives the adapter its own copy of the list at construction. In the blank-query branch, after reloading, I call `setFilter(navigationDocList)` so the adapter's copy is refilled from the fresh data. This keeps `setFilter` as the single refresh path and avoids building a new adapter. I still need to check whether `prepareNavigationData` mutates `navigationDocList` in place or reassigns it. A test should type a query that narrows the list, clear it, and expect every document to be shown again. It should also check that a second search still filters from the full set.